The generated debt notice text file (DEBT_NOTICE_…txt, text/plain) is written as UTF-8 with no byte order mark. Windows tools such as Notepad and Excel can then misdetect the encoding and show the Cyrillic as garbage. The file should start with a UTF-8 BOM so recipients see the text correctly.

The test builds the notice form and reads its data blob as UTF-8. It then checks that the text starts with "Уведомление от 2024-05-01" followed by the debtor line, and that it ends with "Исполнитель: 11". Right now the bytes start directly with the Cyrillic content. Consumers that guess the encoding, mostly on Windows, can read the file as a legacy code page and garble it. Writing a UTF-8 BOM (EF BB BF) at the start of the data fixes that without changing the file name or content type.

The production change probably goes where the notice text turns into bytes for the blob. That code is in another file and still needs a look, to make sure the BOM is added exactly once and before the header line. Decoded as UTF-8, the BOM appears as U+FEFF, so the startsWith assertion has to expect "\uFEFF" before "Уведомление". The endsWith check on "Исполнитель: 11" stays as it is, which confirms nothing is appended at the end. Any other tests or parsers that read this blob may need to skip the BOM.